The conversation settings screen takes its colour swatches from one helper class, while the colour-pick listener reads the chosen colour from a different one. Both should use a single shared source so the picked swatch always matches the saved colour. The ad-loading shimmer should also be started through a clearly named call.

Right now SettingConvesationActivity imports UserMessageHelper from app.util, but ColorPickListener imports a class of the same name from app.base.core.chat.media. The listener turns the clicked position into a hex string by indexing UserMessageHelper.colors. If the adapter's swatches come from a different table, a position can map to the wrong colour or even run past the end of the array. I'm moving both files to one helper in the chat utilities package, with one colours table, one createMessage and one findUser, so each index means the same colour on both sides. The other users of the two old helpers still need a look before I remove either class.

In the ad block, the shimmer is made visible and then started with shimmerContainer.b(), a name whose meaning is unclear. I'm replacing it with startShimmer(). In the listener, the same reasoning swaps a_5.b() for notifyDataSetChanged(). A test should check that tapping a swatch shows it as selected and stores that same hex colour on the conversation, and that the shimmer runs while the banner loads.